The mall and mini-app home addresses are typed out literally inside each web fragment, and the fragments do not agree on them. This fragment compares against different hosts than the other fragment does, so the scan button and the "首页" title behave differently depending on which screen is showing. I want these addresses defined once, so both fragments recognise the same pages and a server move is a single edit.

Right now this fragment shows the scan button when `WEBConfig.beforeUrl` contains a hard-coded mall host. In the page-load handler it marks a page as the main page, calling `changCenterText("首页")` and setting `isMain`, when the URL exactly equals the mall's `uapp/` path (only if `uapp.length > 1`) or the bare mini-app host. The other fragment runs the same checks against different literal hosts. So at least one of them misses its home page or hides the scan button. The cause is that the literals are duplicated and have drifted apart.

I'll point both fragments at shared constants in `NetConfig`: `MALL` for the contains checks, `MALL_HOME` for the mall home, and `MINI_APP_HOME` for the mini-app home. I'll leave the existing control flow and the `uapp.length` guard as they are. Defining `MALL_HOME` in terms of `MALL` probably keeps the two consistent. The exact-match checks depend on trailing slashes, so the constants must keep them. Other files that still hard-code these hosts need a look. A test should confirm that the mall home and mini-app home URLs set the "首页" title and `isMain`, and that a URL containing the mall prefix makes the scan button visible.